When the video details request fails, for example on a network error, the player on the video play screen stays disabled for good and no video info is shown, so the user is stuck. A failed lookup should still leave the video playable and show the details that came in with the screen.

Right now LoadData disables mVideoplayer before it enqueues the VideoDetails call. The onResponse path turns it back on, but onFailure is empty. So any failure, such as no connectivity or a timeout, leaves the player disabled and the info area blank, and the comment even documents that. The screen probably already holds a `video` object built from the intent extras, and ShowVideoInfo can render it.

The simplest fix is to mirror the response path inside onFailure: re-enable mVideoplayer and call ShowVideoInfo(video) with the intent-carried data. I still need to check that `video` is filled in before LoadData runs, so ShowVideoInfo doesn't get a null object, and that ShowVideoInfo doesn't rely on fields only the server reply provides. A test should make VideoDetails fail and then check that the player is enabled and the intent's fields are displayed. I'll also update the comment to describe the new failure behaviour.